The password-hint dialog in ShowPasswordHintListener calls SweetAlertDialog through unclear one-letter methods (e, b, c, a) and reads the hint through a PrefsHelper from a different package than the rest of the app uses. It should match the other hint dialogs: readable method names, the shared PrefsHelper, and the same behaviour as before.

Right now onClick builds a SweetAlertDialog of type 2 on the FirstPermission activity. It sets the title from R.string.password_hint and the confirm text from R.string.ok. The content is R.string.password_hint_is followed by the raw "hintpass" preference. It then turns off the cancel button and attaches HintDialogCancelListener2 as the confirm click handler. All of this goes through calls like e, b, c and a(false). Two of the calls are both named b and are told apart only by argument type, so the code is hard to read and easy to get wrong.

I'm mapping each call to its descriptive counterpart: setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener. I'm also switching the import to applock.base.shared.util.PrefsHelper and its getPreference method, which FirstPermission and the sibling listeners now use. The old storage.prefs.shared.helper import probably has to go along with its package. Behaviour must not change. A test should check that the dialog shows the hint title, the OK button, the label followed by the stored hint, and no cancel button. It should also check what happens when "hintpass" is empty.